The invoice mapper `MiFacturaResponse.toDomain()` no longer matches the `MiFactura` domain model, whose fields are now named `numero`, `total`, `descuento` and `recargo`. The module fails to compile. The mapping needs to line up with the model again, with the same fallback values.

`MiFacturaResponse.toDomain()` builds a `MiFactura` using the parameter names `numeroFormato`, `montoTotal`, `descuentoMonto` and `recargoMonto`. The domain class now probably uses `numero`, `total`, `descuento` and `recargo`, so those named arguments no longer resolve. The response DTO keeps its backend field names. So the fix is only on the left side of each assignment. The values, and the fallbacks "Sin número" and `Decimal.ZERO`, stay as they are. `descuentoDescripcion` and `recargoDescripcion` keep their names, so only the four amount and number fields move.

I could rename the DTO fields to match, but they mirror the backend JSON, and changing them would break deserialization. Renaming just the named arguments is the smallest correct change. Anything else that reads the old `MiFactura` property names, such as UI or other mappers, still needs a look. A test should check that null `numeroFormato` and `montoTotal` still map to "Sin número" and zero. It should also check that discount and surcharge amounts land in `descuento` and `recargo`.